In CpuScaling, the local variable that holds each line read from a sysfs file through `cat` is called `temp`. That name says nothing about what it holds. Across the codebase, throwaway names like `temp` and `obj` should become names that say what the value is, so the readers are easier to follow.

In getCpuFrequency and in the governor reader, the code runs "cat" on a path, wraps the process output in a DataInputStream and calls readLine into a variable named `temp`. The frequency reader copies the string into cpuFreq only when it is non-null. The governor reader splits it on spaces and adds the pieces to the list. I am renaming `temp` to `line` in both places because that is what the value is. The same cleanup is going into PadController (`obj` becomes `json`) and VirtualSceneManager (`obj` becomes `widthTag`).

This is a rename only. The null check, the split and the catch blocks stay as they are, so behaviour should not change. The governor path still calls split without a null check, but that is outside this cleanup. I won't switch to BufferedReader or replace the deprecated readLine here, to keep the change reviewable. A compile and the existing tests are enough; there is no new behaviour to pin down.